The bottom sheet's drag handle offers an expand accessibility action, but that action is not yet part of the build. It should expand the sheet only when the sheet itself agrees to move to Expanded, matching how its collapse twin asks about PartiallyExpanded, and it should always report the action as handled.

This copy of ActionDispatcher holds cases that are not yet in the build, and case 2 is one of them. It casts the primary SheetState, reads its stateMap entry for SheetValue.Expanded as a Boolean, and if that is true it launches a SuspendAction in the secondary scope against the tertiary sheet. Either way it returns TRUE. A raw map lookup is the wrong question to ask. It does not consult the sheet's confirmValueChange callback, and a missing entry would probably fail on unboxing. The collapse action already asks confirmValueChange about PartiallyExpanded, so expand should ask it the same way about Expanded.

I am moving the case into the built dispatcher, where the check calls getConfirmValueChange$material3() with Expanded, and deleting it here so case 2 is not defined twice. SuspendAction needs a constructor that takes a SheetState and a case 14 that calls expand. The check reads the primary state while the launch targets the tertiary one, and that pairing still needs a look. A test should cover three things: a vetoed Expanded means no launch, the action still returns true, and an allowed Expanded leaves the sheet expanded.